Picking a province that has no cities must not crash the address picker. Today each place that reloads the area wheel guards against this case itself, and any new caller without that guard would crash. Loading areas should cope on its own and leave one blank area entry with an empty area code.

Right now `loadAreas` reads the city with `optJSONObject(cityId)` and calls `getJSONArray("areas")` on the result straight away. For a province with no cities that result is null, and the NullPointerException escapes the catch. Both callers avoid this by checking `cityCodeList.isEmpty()` first and filling in `areaNames = {""}` and a cleared `areaCodeList` by hand. Those callers are `ProvinceChangeListener` and the wheel setup in `HKAddressInfoActivity`. I would rather put the check inside `loadAreas`. Keeping two copies of the guard means any new caller has to remember it, and the reset would live in more than one place.

My plan is to check the city object inside `loadAreas` and return early when it is null. The reset just before the try probably already leaves the single empty entry, but I still need to confirm that it sets `areaNames` as well as clearing `areaCodeList`. After that, both callers can call `loadAreas` unconditionally. The province index must still be valid, because a null province would still throw. A test should select a city-less province and check that the area wheel shows one blank item and that `areaCode` is "".